The sprite loader and its data classes are hard to maintain because many names say the wrong thing. The per-piece table calls its frame-id array "widths" and its x/y offsets "ids" and "extras". The sprite's archive format (1 or 4) is called "frameIndex". The value written as the header CRC while assembling a PNG is called "frameSize". Other names are opaque: i1, j2, n3, v7, p3, rez. I want names that match what each value holds, in the loader, the sprite classes and their callers, with no change at all to loading or drawing.

The loader reads slot data in `loadEntry` from seven-byte records. The comment there says each record holds a frame id, then x, then y, as little-endian shorts, followed by an extra byte count. The code stores offset 0 into `slots.widths`, offset 2 into `slots.ids` and offset 4 into `slots.extras`. `paintEntry` then uses `widths[d]` to index `frames`, `flags`, `xs` and `ys`, and adds `ids[d]` and `extras[d]` to the draw position. The data is right and the names are wrong. That trap has probably already caused confusion, for example in the menu cursor code, which reads `pieces[..].ids[0]` as an x offset.

`SpriteData.frameIndex` has the same problem. It is set from byte 0 or byte 4 of the pixel data, the loader switches on it, and the paint methods compare it with 4. It is a format tag, not a current frame, and the field comment "Current frame index" is wrong. `frameSize` is read just before the next chunk's length and later written as four big-endian bytes straight after `paletteHeader` in the assembled PNG. That is where a CRC goes, so `headerCrc` describes it. `j1stRead` marks where the shared palette chunk starts. `loadImages` takes a parameter named `count` and at once copies it into `startIndex`. The cleaner fix is to name the parameter `startIndex` and drop the alias.

I could leave the field names alone and add comments, but the comments around `loadEntry` and `copyChunk` are already accurate. The names contradict them, and anyone reading `pac.pieces[i1].widths[d]` won't stop to check. I could also hide the arrays behind accessors. That would add method calls in hot drawing paths and change more call sites than needed, and these classes use public fields throughout. So I keep public fields and only rename them. `SpriteTable` gets `frameIds`, `xs`, `ys` and `count`, and the `frameCount` fallback reads `frameIds.length` instead of `widths.length`. Its result is the same because the three arrays share one size.

While I'm in these methods, the parameters and locals get plain names too: `sprite`, `x`, `y`, `piece`, `frame`, `anchor`, `target`, `path`, `dataLoaded`, `index`, `slotCount`, `images`. The doc comment on `loadResourceOptions` that mentions v7 must follow the rename. I also fix the stray double semicolon on `flipFlag`. In the PNG builder in `Painter`, the local `first` is never used and `checksumPos` only copies `dataPos`, so the Adler-32 loop can read `dataPos` directly. The `(int)` cast on an int index goes too. None of this changes the bytes produced.

The risk is a missed reference. Every use of `SpriteTable.ids`, `extras`, `widths` and `index`, and every use of `SpriteData.frameIndex`, must change in the same pass, or the build fails. I also need to keep `SpriteData.xs`/`ys` (per-frame clip origins) separate from the new `SpriteTable.xs`/`ys` (per-slot offsets) while editing `paintEntry`, which uses both. A project-wide search for the old names still needs doing beyond the menu screen.

Since this is meant to change no behaviour, a test should show that the output is identical. Loading a known sprite should give the same `format` value and the same `frameIds`, `xs` and `ys` per slot as before, taken from record offsets 0, 2 and 4. The assembled PNG bytes for each frame, CRC included, should match byte for byte. Drawing a piece through `paintEntry`, for both format 4 and the plain path, should place the same images at the same coordinates.